AntiAmbiguousElementMatcher spells its ambiguity-prevention field and constructor parameter as "preventAbuguousness". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the matcher's behaviour must stay exactly as it is.

Right now the matcher stores a boolean named preventAbuguousness. It comes in through the constructor, and isMatch checks it before it tests whether the element's parent is already in parentsOfMatchedElements. The name is a plain typo for "ambiguousness". It appears only in the private field, the constructor parameter and that one check, so I can rename all three to preventAmbiguousness in place. Renaming a constructor parameter does not change the signature, so subclasses that call super with a boolean still compile. I will still search the project for any other spelling of the old name, in comments or docs, to be sure.

The same cleanup pass touches a few other spots. A misleading estimatedChar parameter in the position classes is really a line-number guess. LineFinder has a helper with an underscore prefix. TranslationUnitFactory has some redundant temporaries. None of this should change behaviour. The existing matcher tests need to keep passing: a reused instance still rejects a parent that matched earlier, and parentless elements still share one slot.